View holders in the brick adapter module register themselves inconsistently. Some use CellBinding with `model`, some use CellBinding with `modelClass`, and others use HolderBinding or HolderConfig. Their bind methods all receive the concrete BrickAdapter. Holders should share one registration annotation and bind against a common adapter-facing type, so that every holder works the same way.

ShareOptionHolder is annotated with @CellBinding(model = ShareCommissionOption::class). Its bindVM takes a nullable BrickAdapter, which it uses to report clicks with the row position and option.target. The module's other holders use CellBinding, HolderBinding or HolderConfig, sometimes with differently named parameters. That scatter is the problem: registration has several spellings, and every holder is tied to one concrete adapter class. I'm moving this holder to @ItemBinding(model = ...) and changing the bindVM parameter to AdapterContext?. I'm keeping the body as it is, including the behaviour where a null option leaves the previous binding and click listener in place.

This override has to match BaseViewHolder's new signature, so the whole module must change together. Sibling holders need the same edit, and holders that used `modelClass`, or HolderConfig with `view`, need the unified annotation with those arguments. I still need to check that AdapterContext exposes whatever this holder's click reporting calls. A test should confirm that each annotated holder still resolves for its model type and that a click still reports the position and target.